The ante dialog, which asks a player to post the ante or sit out, stays open when the player is sat out because the decision time ran out, or goes away. It then asks about an ante that no longer applies and can be left hanging over the table. The dialog should close on its own as soon as the player is sitting out or away, the same way it closes after a button press or a game state change.

Right now AnteDialog is closed in only two ways: a button press, or AnteStateListener reacting to the game state. Its listeners are registered with the table, one game listener and one observer, in registerListeners and removed in unregisterListeners. Nothing watches the player's own status. So when the clock runs out and the player is sat out automatically, or the player goes away, the dialog stays visible although the question is moot.

I'll have AnteDialog implement ClientStatusListener and register it with the table's hand context next to the existing listeners, and unregister it in the matching place so it doesn't leak or fire after the dialog is gone. In onClientStatus I react to PLAYER_AWAY and PLAYER_SITTING_OUT by calling onResult with the table's clock. That runs the same closing path a normal result uses instead of adding a second teardown route, which keeps the close logic in one place. I'll also update the class comment so it lists the new way the dialog closes.

Edge cases need a look. onResult may run after the dialog has already closed, for example when a button press and the status event come close together, so I need to check that onResult tolerates a second call or that unregistering happens early enough to prevent it. I also need to confirm that the hand context events are delivered on a thread where touching the view is allowed. A test should check that a sitting-out or away event closes a shown dialog, that other status types leave it open, and that no listener stays registered with the hand context once the dialog is closed.